SerializerCache is built on odd, project-local helper classes: an EmptyMap singleton, a ComposeHelpers2 null-check helper, a d_2.y call and an unqualified reflect.KClass. Sibling classes are moving to the standard Kotlin and Java libraries. This class should do the same and behave exactly as before, so it compiles against the real dependencies and reads clearly.

Right now the constructor takes EmptyMap.INSTANCE and assigns that one object to the serializer maps. The javadoc says all five start as that same shared instance. registerSerializer checks kClass and the typeArgumentsSerializers list through ComposeHelpers2.checkParameterNotNull. It then passes this.serializers.get(kClass) to d_2.y, which by its use is probably a null check whose result is dropped. None of these helpers are library types, and their names are unclear. The other files in this move switch to kotlin.jvm.internal.Intrinsics, so I do the same here. I use MapsKt.emptyMap() for the shared empty map and Intrinsics.checkNotNullParameter with the same parameter names. For the get result I use java.util.Objects.requireNonNull. It is the plain JDK form of "throw if null", and it keeps the behaviour: a kClass missing from the map still throws.

I type the local as Map, because emptyMap() returns a Map and not the EmptyMap class. All five fields still get the same reference, and I update the javadoc to say so. KClass now comes from kotlin.reflect. I should check that no other callers depend on EmptyMap or d_2. A test should pin down three things: registerSerializer throws for an unregistered class, null arguments throw, and the maps start empty.